The alarm screen binding, like the other generated binding classes, is written against a private `BindingComponent` type and unclear single-letter methods such as `a()`, `e()`, `f()`, `g()` and `ViewDataBinding.d(...)`. It does not line up with the androidx data binding library the app is meant to use, so it cannot build against that library. Anyone reading it has to guess what each call does. I want this binding to work on androidx data binding and use that library's normal lifecycle names. Its behaviour must not change: the toolbar and shared alarm includes are still bound, checked for pending work and invalidated along with it.

Today `AlarmTimeBindingImpl` takes a `databinding.runtime.BindingComponent` in both constructors and passes it to the `ToolbarIncludeBinding` super constructor and to `mapBindings`. The three-argument constructor tags the root with `a(root)` and then calls `f()`. `a()` clears `dirtyFlags` and runs `ViewDataBinding.d` on `toolbarBinding` and `alarmCommonBinding`. `e()` reports pending work if `dirtyFlags` is nonzero or if either include's `e()` is true. `f()` sets `dirtyFlags` to 0x2, calls `f()` on both includes and then `g()`. By their roles, these are set-root-tag, execute bindings, has-pending-bindings, invalidate-all and request-rebind. `mapBindings` already has its proper name, so the class mixes two vocabularies.

Against androidx `ViewDataBinding`, the `@Override` methods named `a`, `e` and `f` would not override anything, and the component type would not match. So the cause is naming and typing, not logic. I could keep a thin adapter layer that maps the short names onto androidx, but that keeps the unclear names alive and splits the bindings across two APIs. Renaming to `executeBindings`, `hasPendingBindings`, `invalidateAll`, `setRootTag`, `requestRebind` and `executeBindingsOn`, and taking `androidx.databinding.DataBindingComponent`, is direct and matches the sibling bindings. `CreateGeneralAlarmBindingImpl`, `RepeatTypeBinding` and `RepeatReminderCustomBinding` are getting the same treatment, including `IncludedLayouts`, `InverseBindingListener` and `TextViewBindingAdapter`.

The method bodies stay exactly as they are. The initial `dirtyFlags` of -1, the 0x2 set in `invalidateAll`, the short-circuit order in `hasPendingBindings` and the cascade into both includes must not move. A rename slip could turn an override into a dead method, so `@Override` on each is what I rely on for the compiler to catch it. I still need to confirm that `ToolbarIncludeBinding`, `AlarmCommonBinding` and `ToolbarBinding` accept `DataBindingComponent` and expose the androidx names. Comments in the other bindings that mention `a()` should say `executeBindings()`.

A test should build this binding over an inflated layout and check the following:
- Construction leaves it and both includes pending.
- `executeBindings` clears the pending state.
- `hasPendingBindings` is still true when only `alarmCommonBinding` or only `toolbarBinding` has been invalidated.
- `invalidateAll` on the parent re-marks both includes.